Generating models from a CSV file whose name is a reserved word, such as order.csv, should still produce one entity, one data group and a menu entry, all under the same adjusted name. This must hold when the extender runs twice and when the file references an entity the workspace lacks.

A reserved file name gets an adjusted entity name, so order.csv becomes the entity Order1. I suspect the later steps, the data interchange group and the menu entry, look the entity up under a name derived from the file rather than under the name the entity step actually chose. If so, they either miss it and end the chain before the menu, or create a second entity on the next run. A reference to an entity that does not exist in the workspace, here Region, probably has to be tolerated too, so it does not abort the chain halfway. I still need to check exactly where each step resolves the name.

The test uses the adapter's existing setup and sets the CSV name to order.csv. It points country's reference at Region and runs extendModels twice. It checks that the entity Order1 exists exactly once, that exactly one groups element is named Order1, and that a MenuEntry named Order1 with hasPerspective true exists. The second run is what shows a rerun adds nothing.